Once `dismissAndRelease()` has been called on `AddFriendPopup`, result messages that worker threads posted before release can still reach the result handler and act on a popup whose views and state are already torn down. Releasing should drop any pending results so a dismissed popup stays inert.

Right now `dismissAndRelease()` dismisses the popup, nulls the views (`letterSelectView`, `friendListView`), `hideTask`, `resultHandler`, `uiHandler` and `friendResult`. Nulling `resultHandler` only stops new posts from worker threads that read the field afterwards. Anything they already enqueued on that handler's queue is still there, and the handler object still exists, so those messages get delivered after release. The handling code then runs against fields that are now null, which probably leads to crashes or stray UI work. The doc comment promises the popup is done, but this path isn't covered.

The fix is to call `removeCallbacksAndMessages(null)` on `resultHandler` just before nulling it, so every queued message and runnable is dropped. It has to come before the null assignment, and I assume `resultHandler` is non-null here as it's set for the popup's life; a second release call could hit a null, which is worth checking. I'll update the comment too. A test should post a result, release, then flush the looper and assert nothing is handled.